The smooth-scroll factor computation in BaseSmoothScroller reads view edges through opaque static helpers on RecyclerView.LayoutManager (A, B, C, y). Their meaning can't be told from the name, so it's unclear which edge is used. Per-item distances should be computed from the named decorated left/right/top/bottom edges through the public RecyclerView API, so the code is readable and maintainable.

Today computeFactors calls RecyclerView.LayoutManager.A on firstView and B on lastView to get a horizontal span, and C and y for the vertical span. It divides each span by the inclusive position count, lastPosition − firstPosition + 1. From the surrounding arithmetic, A/B are probably the decorated left/right and C/y the decorated top/bottom. The same C and y helpers are being replaced with getDecoratedTop and getDecoratedBottom in the header recycler views, which supports this reading.

I'll use the LinearLayoutManager that is already passed in as `manager` and call getDecoratedLeft, getDecoratedRight, getDecoratedTop and getDecoratedBottom on it. The static form is unclear, and the instance methods are the documented API. The arithmetic, the null-view fallback branch and the Pair result stay as they are. The same cleanup is going on elsewhere: SparseArrayCompat, getChildViewHolder and getChildAdapterPosition. A test should check that for positions 2..5 spanning 400 px the X factor is 100 per item, and that decorations (insets) are included in the span.